When a user's session dies because the refresh token is rejected, the session is cleared but the main screen stays on the Mine tab. The user is left looking at a personal page with no logged-in account. An explicit logout already sends the pager back to the first tab, and an expired session should end the same way. The test that covers the invalid-refresh-token rule should check this as well. It should open the main screen on Mine, trigger the failure, and confirm the screen leaves Mine, so the behaviour does not quietly regress.

Today `invalidRefreshTokenClearsTheSession` logs in, revokes the tokens in the stub store, and calls `fetchSelf()` directly on the test thread. It then asserts a -1001 result code, `isLoggedIn()` false, and an empty refresh token. It never looks at the UI. In `MainActivity`, the event handler resets `main_pager` to item 0 on "userLogout", but nothing reacts to "tokenExpire". So after a refresh failure the pager stays where it was. The handler there will post the pager reset through `MainThreadHandler` rather than touching the view directly, because the "tokenExpire" event is raised from a network thread.

That posting shapes the test. If I keep calling `fetchSelf()` inline, the test runs the request on Robolectric's main thread, which is not what happens in the app, and the posted runnable could run at a different point than it would in production. So I run `fetchSelf()` on a separate thread, collect its result into a list, and join that thread. Then I call `ShadowLooper.idleMainLooper()` so the posted pager change runs before I assert. Without idling the looper, the page check would probably fail even with the handler in place. The code assertion now reads `result.get(0)`.

For setup I build `MainActivity` with `Robolectric.buildActivity(...).setup().visible()`, click `tab_mine`, and first assert that the pager is on item 1, so the final check of item 0 shows a real move. I revoke the tokens after that, so the session is still valid while the activity starts. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests. The test also needs to declare `throws Exception` because of `join()`. I'll extend the class comment to say that on -1002 the main screen leaves Mine.